The Bluetooth add-item layout and the new QR-code add screen in the care viewer module are now data-binding layouts, but the module's binder mapper does not recognise them. Inflating or binding either one through DataBindingUtil fails: the mapper has no entry for the layout, so no binding object is created and the screens cannot use their generated bindings. Both layouts should resolve to their binding classes by layout id and by view tag, in the same way as the module's existing binding layouts. The layouts that already work must keep resolving exactly as they do today.

The mapper in this module knows five layouts: ap_list_layout, device_direct_exception_layout, doorbell_device_config_main, preset_edit_activity and preset_rename_dialog_layout. Each has a private int constant, numbered in alphabetical order of the layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag (for example "layout/ap_list_layout_0") and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap sized 5, does the reverse: it maps the tag string back to the layout id.

The cause is simple. bluetooth_add_item_layout and new_qr_add_main now have binding classes, BluetoothAddItemBindingImpl and ResetPasswordBindingImpl, but nothing in the mapper points to them. The R.layout lookup misses, so DataBindingUtil gets nothing back for these layouts. The class name for new_qr_add_main does not follow from the layout name, so that pairing is unclear. It should be the class the layout declares, and I still need to confirm that in the layout file. The existing pair of device_direct_exception_layout and GifTipDialogBinding shows the mapper already allows such mismatches.

My plan is to enter both layouts in every table and keep the alphabetical numbering. That means LAYOUT_BLUETOOTHADDITEMLAYOUT becomes 2 and LAYOUT_NEWQRADDMAIN becomes 5, and the later constants shift to 3, 4, 6 and 7. Both collections grow to 7. The two new switch cases follow the existing pattern: check for the "_0" tag, otherwise throw with the layout name in the message. I could append the new constants as 6 and 7 and leave the others alone, which would touch less. But it would break the ordering the whole class follows, and the constants are private, so renumbering cannot affect anything outside the class. I also considered calling the binding constructors directly from the screens and skipping the mapper. I rejected that because DataBindingUtil.inflate and setContentView would still fail for anyone who uses them. The mapper in the hub IoT module is being extended the same way, with new layouts slotted in alphabetically and the constants after them shifted, so both modules stay consistent.

One edge case is configuration-qualified variants. Only the "_0" tag is accepted. If either layout has a second qualified variant, it would carry a different tag and hit the IllegalArgumentException, so I need to check the resource directories. The other edge case is renumbering mistakes. Every constant that shifts must still line up with its own case branch, or an existing layout would be handed the wrong binding class. This matters most for device_direct_exception_layout, doorbell_device_config_main and the two preset layouts.

Outside this file, I should check whether the new layouts declare variables that need entries in a BR-style name lookup in this mapper. If they do, those lookups must grow as well. The sizes passed to the SparseIntArray and the HashMap are only initial capacities, but I keep them equal to the entry count to match the existing style.

A test should inflate each new layout through DataBindingUtil and assert that it gets an instance of the expected class. It should check that getLayoutId maps "layout/bluetooth_add_item_layout_0" and "layout/new_qr_add_main_0" back to their R.layout ids. It should check that a view with a wrong tag throws with the "The tag for … is invalid" message. Finally, it should inflate the five existing layouts again to confirm that the renumbering still yields their same binding classes.